In the "我的情报" (my groups) screen, unfollowing a group sometimes removes the wrong row, or crashes, when the list has changed before the server replies. Also, recreating the fragment's view can register it with the event bus twice. After an unfollow, the row for that group should disappear, and view recreation should not fail.

When the unfollow reply arrives, `unFollowGroup` currently calls `adapter.groupsList.remove(position)`. Here `position` is the row index captured when the click was bound. The code's own comment says this only works if the list order stays the same between binding and the reply. If the list is refreshed, reordered or shrunk in the meantime, the wrong group disappears, or the index is out of range. I will stop relying on the index. Instead I will search `groupsList` for the entry whose `getGid()` equals the unfollowed `gid`, remove the first match, break, and then notify the adapter. This requires making `gid` final so the listener can capture it. If no entry matches, nothing is removed, which is the right outcome.

Separately, the view-creation code calls `EventBus.getDefault().register(this)` with no check. It is paired with unregister in `onDestroy`, not the view teardown, so a recreated view registers again, and EventBus probably throws on a double register. Guarding with `isRegistered` avoids this without moving the unregister. Tests should check that unfollowing after the list reorders removes the right group, and that recreating the view does not throw.